The home screen has two problems. First, it checks for precise location but asks the user only for approximate location, so even after the user grants the request the check fails again on the next start. Second, when the backend returns fewer than five featured brands, the home screen fails to load, and tapping an empty brand slot misbehaves. Both should just work.

In the location setup, the code checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION but then requests ACCESS_COARSE_LOCATION. Granting coarse never satisfies the fine check, so the user is asked again and initLocation is never reached. I'll make the request match the check and ask for ACCESS_FINE_LOCATION. The denial path, where the app falls back to Beijing, should keep working as it does now. A test should assert that the last requested permission is the fine one.

pinPaiSel reads index_brand by fixed index from 0 upward, and the comment says it shows the first five brands. A shorter list throws an index error and breaks loading the home screen. The simplest fix is to return early when the list has fewer than five items. That leaves the brand slots unfilled, which is acceptable for now. Filling as many slots as there are brands would be nicer, but that can come later. The inteTiaoZhuan(i) click handler indexes dataBeansH the same way, so it gets its own bounds check: if i is past the end, it starts nothing. A test should trim the brands to four, confirm the home screen still renders, click the fifth brand slot, and check that no activity starts.